In the camera-capture setup of PickPhotoActivity, the local variable holding the target photo file is named `fos`. That name reads like a FileOutputStream, which misleads anyone reading or changing the code. The variable should have a name that says it is the camera output file. Behaviour must not change.

The method builds mCameraFilePath under Constant.IMAGE_PATH with a timestamp, wraps it in a File called `fos`, and makes sure the directory exists. If a file is already there it deletes it and builds a fresh File. It then turns that File into a Uri for MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. No stream is ever opened, so `fos` suggests an output stream that does not exist. That could lead someone to look for a missing close() or to treat the object wrongly.

I'm renaming it to `cameraFile` everywhere it is used: the declaration, the exists and delete check, the reassignment, and Uri.fromFile. The variable is local, so nothing outside the method changes and no other file is affected. The logic, the exception handling and the intent extras all stay exactly as they are. I don't need a new test. A compile plus a quick camera capture that still writes to mCameraFilePath is enough to confirm nothing changed.